The text field callback reads internal fields directly: the raw `value` of an ImeAction and the `text` field of an AnnotatedString. Those fields are not part of the public API the code compiles against, so the IME-action path and the text-change path can break. Both should go through the supported accessors instead.

In TextFieldCallback, case 3 casts the argument to ImeAction and reads its `.value` field to get the int action code. The default case takes a TextFieldValue and reads `getAnnotatedString().text`. Both reach into backing fields rather than the published API. Elsewhere in the project the same cleanup is underway: TextFieldValue's `annotatedString` becomes `getAnnotatedString()`, `text` becomes `getText()`, and Pair/Triple fields become getFirst/getSecond/getThird. This file should follow suit. For ImeAction, the int comes out through `unbox$impl()`, the inline-class unboxing method. For the annotated string, `getText()` is used.

I keep the rest of the logic as it is. The int action still goes to the KeyboardActionRunner, and the name string is still compared against `untransformedText` for the handle-reset decision. A null untransformedText still counts as a change. Nothing else in this file should need touching, though other direct field reads in the project probably need a look. A test should pin two things. An IME action event must dispatch the same action code as before. A text-only change must reset handles, while a selection-only update must keep them.